The coroutine that reacts to a target-language change on the translate result screen is hard to read and maintain. It calls helpers with unclear names for result unwrapping, string lookup and the show-state check, and activity methods whose names do not say what they do to the screen. Its sibling for source-language changes has the same issues. I want both handlers to read plainly against the result screen's current API, with behaviour unchanged: which change types trigger a view refresh, analytics, a TTS language update or re-translation must stay exactly as it is.

Today `invokeSuspend` in `TargetLanChangedCoroutine` unwraps its result with `v8.a_2.H`, builds log tags and error messages with `ed.w_2.j`, and gets the show state from `OutlineSupport.stateOf`, passing `AnalyticsLogger.INSTANCE` as the first argument. It also reads `TranslateResultActivity.companion` into a local `LauncherHelper` that is never used. On the activity it calls `refreshResult`, `refreshTargetView`, `updateResultState`, `resetResult` and `retranslate`. Those names do not say what each one changes on screen, and the helper names mean nothing to a reader.

The activity and its helpers are moving to clearer names, so this handler has to follow or it stops compiling. I am doing this file and `SourceLanChangedCoroutine` together, since they share the same block. The result unwrap becomes `kotlin.ResultKt.throwOnFailure`, string lookups go through `app.coroutines.job.Strings.j`, and the show-state check becomes `resolver.ShowStateResolver.decide`, which `ResultViewUpdater` also imports now. On the activity, `refreshResult` becomes `updateLanguageSelectorState` and `refreshTargetView(false)` becomes `loadTargetLanguage(false)`. In the re-translate step, `updateResultState(false)` becomes `setActionButtonsEnabled(false)`, `resetResult()` becomes `setToolbarState(false)`, and `retranslate` becomes `translateCurrentText`, still called with the activity and `!pendingFlag`.

I could keep thin aliases under the old names so the handlers stay untouched, but that keeps the unclear names alive. Calling the clearer methods directly is simpler. Two calls are not plain renames and need care. `decide` now gets `null` where `stateOf` got the analytics instance, so I still need to check that `decide` never uses its first parameter, or the returned state could change. And `resetResult()` took no argument while `setToolbarState` takes `false`, so I need to confirm that `setToolbarState(false)` does what `resetResult()` did before.

The control flow must not change. Types 5 and 9 skip the whole block. Types 1 and 3 reload the target language. Types 1, 6 and 3 log analytics for states 0 to 3, and any other state logs nothing. Every type that enters the block updates the target label through `AppUtils.getLocalizedLanguageName`, launches the TTS coroutine, and resets `pendingFlag` to false. Re-translation is skipped for types 4 and 3. The uninitialized-view guard on `targetLanguageView` still throws. The unused `companion` local can go, but the `LauncherHelper` import stays in this file, so I should check whether anything else still uses it. Other callers of the renamed activity methods, such as `SourceLanChangedCoroutine`, are being updated to match. Any remaining references to the old names still need a look.

A test should drive the handler with each change type and check which activity methods run. Type 1 should load the target language, log analytics and re-translate. Type 3 should load the target language and log analytics but not re-translate. Type 4 should do neither, and types 5 and 9 should leave the activity untouched. The re-translate call should get `!pendingFlag` as it was before the reset, and `pendingFlag` should be false afterwards. A separate check that `decide` returns the same state as `stateOf` did for each input mode would confirm the analytics branch is unchanged.